Two things in the main screen misbehave. First, the update dialog can try to appear after the activity is already gone, for example when the remote config answers late. Second, links clicked inside embedded frames get hijacked as though they were top-level navigations. Instead, the dialog should only appear on a live screen, and frames should load their own links normally.

The remote config completion callback compares 4L against the fetched version and, when the remote version is newer, builds an AlertDialog with `this`. It does not check whether the activity still exists. If the activity is destroyed before the fetch completes, the dialog is built on a dead activity, which probably crashes or leaks a window. Adding `!isDestroyed` to that condition is the smallest fix. I use it rather than cancelling the listener because nothing here keeps a handle to cancel. The test should create and immediately destroy a MainActivity, let the looper idle, and assert that no dialog appears.

In `shouldOverrideUrlLoading`, every request falls into the substring check for the TeraBox prefix and the in-app load, including requests from subframes. Returning false early when `isForMainFrame` is false lets the frame navigate by itself. A null request still takes the old path. The test's request proxy then has to answer `isForMainFrame` as well as `getUrl`, and a subframe URL should return false.